The Robolectric start launcher should behave like the app does on a TV remote. Right now it runs the app in touch mode and forces the root view to take focus in touch mode, so the D-pad focus behaviour is wrong. Also, when a focusable element such as a home tile is focused, the step dump prints only that node's own text, which is often empty. The dump should show what the focused item actually contains.

StartLauncher builds MainActivity, settles, and then makes the decor view's root focusable in touch mode and requests focus so that keys reach Compose. The window stays in touch mode, though. A device driven by a TV remote leaves touch mode, and D-pad focus traversal depends on that. Forcing isFocusableInTouchMode is a workaround that hides the real behaviour. I want to call setInTouchMode(false) on the instrumentation before the activity is built, then request focus on the root normally. That reproduces the device situation rather than patching around it. Keeping the touch-mode flag on the view would mask any focus problems the real app would hit. I have not confirmed that the root view is focusable without that flag in this setup, so that still needs a check when it runs.

Now that the home screen is wired into the graph, focus lands on clickable tiles and buttons. Compose merges or nests the text under such containers, so textOf on the focused node is often blank. I'll add a recursive subtreeText that joins the non-blank text of the node and all its descendants. show uses it only for the focused entry, so unfocused lines print as before. Note the nodes filter still lets a focused node with blank own text through, so it gets printed with its children's text. A run should pin down that after a D-pad step a "[focused]" line shows the tile or button label, for example Search.